The atmospheric cracking calculator has two problems. If the operating temperature field holds text that is not a whole number, such as "12.5" or "-", pressing calculate crashes the screen instead of telling the user. Also, if the driver is reset to "select" after a result was shown, calculating again leaves the old susceptibility visible, so the result looks current when it is not. Bad input should show a clear alert, and a stale result should disappear.

In calculateOutput, oPtTemp goes straight into Integer.parseInt whenever it is not empty. Any non-integer text throws NumberFormatException, and nothing catches it. I'll catch that exception around the parse. In the handler I clear btn_Output and make it INVISIBLE, raise Util.displayAlertDialog with the trinity_bridge title and error_enter_valid_number, and return before the range check runs. That stops a bad value from falling through as 0. An empty field is still treated as 0, as the existing comment says.

The second issue is in the in-range branch. When CL_SCC comes back empty, the code only handles the non-empty case, so the output button keeps its earlier text and visibility. goToDriver leaves CL_SCC as "" when driverPosition is 0. I'll add an else that hides btn_Output, and update the goToDriver comment to say the button is hidden. The CUI cracking and atmospheric corrosion calculators have the same patterns and should get matching treatment. A test should compute a result, set the driver back to 0, and check that no result is reported. A separate check should confirm that "-" in the temperature field gives no result and shows "Please enter a valid number."